Robolectric tests that launch the app can reuse the facility database helper that an earlier test's app left in a static field. That helper still points at the earlier test's database file, so results depend on test order. Each launch should start with a fresh database helper.

Right now `launch()` in `LaunchedApp` takes the Robolectric application and follows its launch intent, and nothing in it clears `DisneySqliteOpenHelper`'s static `mInstance`. So a helper created under an earlier test's application survives into the next test and keeps that test's file. Several tests already work around this by clearing the field through reflection: `SyncedDatabase` in its setup, `AboutAndPrivacyTest` in a `@Before`, and `SyncFromStartTest` in its own `@Before`. Each is a copy of the same reflection block.

Instead of adding one more copy, I'm moving the reflection into one public static `forgetDatabase()` on `LaunchedApp` and calling it at the start of `launch()`. That way every test that launches the app gets a clean helper without its own `@Before`. The copies in `SyncedDatabase`, `AboutAndPrivacyTest` and `SyncFromStartTest` can go, and `ExplorerServiceTest` and `FacilityUpdateDAOTest` can call the shared method. A missing field is a setup error, so it is rethrown as an `IllegalStateException`. A test should run two launches in sequence and check that the second one sees its own database, not the first one's.